The collation layer has two visitor interfaces for walking chart cells: a CellVisitor in com.mirafen.collation and a Visitor in com.mirafen.model. Code that walks a worksheet and code that walks trend lines cannot share one visitor implementation. Unify them into a single visitor type in the collation package.

Right now Worksheet.acceptVisitor takes a com.mirafen.collation.CellVisitor. It passes that visitor to the layout first, then to the sections and then to the columns. The trend-line class imports com.mirafen.model.Visitor instead. So the same idea lives behind two names in two packages, and a visitor written for one tree cannot be handed to the other. The model package is probably also the wrong home, because the collation classes are the ones that get walked. I'm settling on one interface, com.mirafen.collation.Visitor, and pointing every call site at it. I'm not keeping CellVisitor as a thin subtype, because that would preserve the split.

In Worksheet the change is only the import and the parameter type of acceptVisitor. The traversal order stays the same, and so do refreshAll, clearAll and refreshLayout, which the comment says share that order. Every accept method that layout, sections and columns expose still needs checking for the new type, along with every class that implements either old interface. Those classes may rely on methods that exist in only one of the two interfaces, so the merged interface has to cover both. A test should pass one recording visitor through a worksheet and through a trend line. For the worksheet it should confirm that the visit order is still layout, then sections, then columns.